Many fields on LevelScene and GameCanvas have names that misdescribe what they hold. For example, timerBarX actually counts time used, and dialogMode is really a message index. Tests that read these fields are hard to follow. The fields should get names that match their meaning, and the tests should use them.

LevelScene's fields are being renamed to match what they actually do. timerBarX becomes timeUsed, and dialogMode becomes messageIndex. Some other fields are also affected: slideX and unusedA on the canvas become irisSize and bannerTicks, and tileSizeCopy becomes irisOpen. Because this test reads timerBarX and dialogMode directly, it will stop compiling unless I update it. The test for the hero leaving the board records the timer value first. It then moves the hero right and expects three things: the hero is back at spawnX/spawnY, the message index is 0, and the time counter has risen by at least 5.

The logic of the test stays the same. Only the identifiers change, so the test still checks that leaving the board costs time and resets the hero. The same rename also has to be applied to SaveStoreTest, MapTest and TutorialTest, and to any other code that reads these fields. The rest of the project probably still needs a search for the old names. A passing run with unchanged assertions confirms that the rename did not change behaviour.